The course-operation repository is written against types and methods with unclear short names (h_2, m, i, j), so it is hard to read and keep consistent with its contract. It should use the standard Gson and RxJava types directly, with request parameters and returned streams unchanged.

Right now loadCourseById builds an m object and calls i("id", courseId). loadTencentSig builds an m and calls j("roomUserId", roomUserId). Both return h_2 streams from ApiClient, and loadTencentSig's element type is d.d.a.x.h_2. Judging from how i and j are used, m is a JSON object builder: i takes ints and j takes strings. h_2 is the Observable those ApiClient helpers hand back. I will switch to JsonObject and addProperty, whose overloads cover both the int and the String case, and return Observable<CourseEntity> and Observable<LinkedTreeMap>.

CourseOpContract has to declare the same signatures, or the overrides will not compile. The other repositories and FragmentRouter should move the same way. The import of b becomes Disposable, so any member still returning b, such as finishCourse, still needs a look. ApiClient's generic return types also need to agree with the new declarations. A test should check that the request carries "id" as a number and "roomUserId" as a string, under the same endpoint names "getById" and "getTencentUserSig".